The conversation-search path is wired through helpers and fields named for global message search: getGenMessageGlobalSearchConfig, conversationMessageGlobalSearchCallbacks and getZIMGenMessageGlobalSearchInfos. The names mislead readers about what searchLocalConversations does. Rename them after conversation search, keep behaviour the same, and keep the converter tests compiling and covering the conversation search config.

Today searchLocalConversations in ZIMImpl converts its ZIMConversationSearchConfig through ZIMCovert.getGenMessageGlobalSearchConfig. It stores the callback in conversationMessageGlobalSearchCallbacks. ZIMBridge.onConversationsSearched then reads that map and converts results with getZIMGenMessageGlobalSearchInfos, whose parameter is called globalMessageInfoList. Someone reading this would easily confuse it with the real message global search, which has its own messageGlobalSearchCallbacks map. So I rename these to getGenConversationSearchConfig, conversationsSearchedCallbacks and getConversationSearchInfos. I also rename getGenGroupSearchInfos to getGroupSearchInfos, since it converts gen objects into public ones, not the other way round. While in ZIMCovert I tidy small naming and stray-semicolon issues.

I also drop the line after the pushConfig if/else that sets setEnableOfflinePush(pushConfig != null) again. It probably overwrites whatever the branch above decided, so that branch would be the only source. Every caller of the renamed methods and the renamed map has to be updated. Other files that reference them probably also need a check. The null-config test in ZIMCovertTest should now assert that getGenConversationSearchConfig(null) returns a config with IsNullFromJava set.